The activity response handlers, including TipOffActivity's onRequestSuccess, match responses by bare numeric request IDs such as 24577 and 24578. These numbers say nothing about which request they mean. They can also drift from the values the request classes actually send. Each handler should refer to the shared named request ID so the pairing is readable and kept in one place.

In TipOffActivity.onRequestSuccess, 24577 is the branch that loads the tip-off option list. It casts the data to TipOffOptionResult, hides the loading view after a delay and fills mAdapter. 24578 is the branch that handles the post result as a CommonStringResult and checks its errno for "0". Nothing at the call site ties those numbers to TipOffRequest. If someone renumbers a request in the request layer, this handler would quietly stop matching.

I'll import the shared request ID holder from the request package and compare against its tip-off option and tip-off post constants. Before that I need to confirm that their values are exactly 24577 and 24578 and that they are compile-time int constants, so the comparisons behave the same. The same swap goes into the other activities that match on literals like 258, 256 and 8452, so no bare IDs are left behind. The branch bodies stay untouched. A check should pin down that each constant equals the literal it replaces and that the option and post responses still reach their branches.